LongPressContinuation still imports kotlin.coroutines types and is annotated with Kotlin's DebugMetadata, which ties this core package to the Kotlin coroutine runtime. It should depend only on project-local equivalents, like its sibling continuation classes, so the package builds without that runtime.

LongPressContinuation extends ContinuationImpl and carries a DebugMetadata annotation recording awaitLongPressOrCancellation, DragGestureDetector.kt and line 754. Both resolve through imports from kotlin.coroutines.jvm.internal. Sibling classes in io.app.core are dropping those same imports. FetchContinuation and AppBarFlingContinuation now rely on same-package names such as ContinuationImpl, DebugMetadata and CoroutineTrace, so this class is probably the last one still reaching into the Kotlin runtime packages.

I'll delete the three imports and swap the annotation for CoroutineDebugInfo, keeping the className, methodName, fileName and lineNumber values as they are. I'm not reusing the c/f/l/m style seen elsewhere, because this class uses named attributes with a single line number. That means CoroutineDebugInfo has to exist in io.app.core with exactly those four members. I also need to check that a same-package ContinuationImpl is present, since the extends clause now resolves to it. A compile of the package is the real test, along with a check that the annotation values are unchanged.